The provider that supplies NetworkLiveData through NetworkModule.provideSessionStore is typed against interfaces and a helper with unclear names (ze.c_2, jg.a_2, ze.e_2.b). It should instead use the standard Dagger factory type, javax.inject providers and Dagger's null check. Then it fits the rest of the injection graph, reads plainly and keeps its non-null guarantee and message. Sibling factories need the same treatment.

Right now ContextBoundDependencyProvider implements ze.c_2<NetworkLiveData> and takes its Context source as a jg.a_2<Context> in both the constructor and the static create. The static provideSessionStore passes the module's result through ze.e_2.b along with the "Cannot return null from a non-@Nullable @Provides method" text. These names are unclear. Judging by their use, they are probably a factory contract, a provider and a not-null check. I am swapping each for its conventional counterpart: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I keep the message text word for word and leave the class's shape alone. That is the module field, the provider field, create and the static method.

The same swap has to happen in AppDatabaseFactory, ContextDependencyProvider, ContextFactory, VendorApiFactory and WalletApiFactory. Otherwise providers handed between them won't type-check. Whatever builds these factories probably needs a look too, so it passes javax.inject.Provider instances. The get() override probably just unwraps contextProvider and calls the static method, so it should need no edit, but I'll confirm it compiles against the new provider type. A test should show two things. provideSessionStore returns the module's value unchanged. When the module returns null, it throws with the same message.